Listener and adapter callbacks across the activities use parameter names like arg0, arg1, arg3 and ID, which say nothing about what each argument means. They should use the names the Android framework documents, so the code reads clearly and is easier to maintain.

In InformActivity the back button's onClick takes View arg0. onItemClick takes arg0, arg1 and arg3. onItemLongClick takes arg0 and an upper-case ID, which is also out of line with Java naming. The bodies use only position, and in the back handler nothing at all. That makes this a rename of callback parameters to v, parent, view, position and id, matching the framework signatures. Renaming parameters of an override does not change which method is overridden, so behaviour stays as it is. The only thing to watch is that no body refers to an old name, or that every such reference is updated.

The same cleanup belongs in the other activities and adapters. That covers the ViewPager listeners and PagerAdapter methods, whose arg names become position, positionOffset, positionOffsetPixels, state, container, view, object and loader. In instantiateItem and destroyItem the cast to ViewPager can probably go too, because addView and removeView exist on ViewGroup. No new test is needed beyond a build that compiles, plus a quick check that clicks, long-press delete and paging still work.